Opening a score detail crashes or fails when the round has no reservation ID, no start time, or no golf course ID. ScoreDetailArg already allows these to be null, but the fetch path demands all three. The score detail should load for such rounds too.

GetScoreDetailUseCaseImpl.fetchScoreDetail currently takes a non-null CrhReservationId, a non-null GolfCourseId and a LocalTime named planDivision. It passes them unchanged to the ScoreDetailFetcher, whose signature has the same non-null types. ScoreDetailArg, which carries the navigation arguments, writes and reads the reservation ID, start time and golf course ID through readParcelable or a nullable parceler, so any of them can come back null. Only startCourseId is checked in the constructor. The name planDivision also no longer fits, since the value is really the round's start time.

I will make crhReservationId, startTime and golfCourseId nullable in both the use case and the ScoreDetailFetcher interface. I will rename planDivision to startTime, and localDate2 to playDate in the interface. CourseId stays required. The use case keeps its try/catch and only forwards the arguments, so the fetcher implementation still has to handle the null cases. A test should drive the view model from a ScoreDetailArg and check that the detail loads with no error.